The recommended-goods request in the adapter layer is a loose suspend function that returns `Any?`. It goes through the old `app.network.ApiHolder.api()` and the `AppUtils` body helper. Callers that expect a typed, constructible request block cannot use it, and the response type is lost. It should return the typed paged goods response through the shop API, the way its sibling requests do.

Today `fetchRecommendGoods(page, pageSize)` builds a body by passing a map from the unclear `j5.w_2.m0` helper into `AppUtils.toRequestBody`. It then calls `getRecommendGoods` on `ApiHolder.api()` and returns an untyped `Any?`. The seller list, goods list, notices and categories requests are all moving to the same shape. Each becomes a class implementing `suspend () -> BaseResponse<...>`, with a constructor that also takes a nullable `Continuation<*>` parameter. Each uses `ApiHolder.shopApi()`, and those that send a body use the `toJsonRequestBody()` extension. I'll follow that pattern rather than keep a free function, so Java and Kotlin callers can construct it the same way. The return type is `BaseResponse<PageBean<List<GoodsBean>>>`.

The body keys stay "page" and "page_size", sent as strings. The continuation parameter is unused and only matches the expected constructor shape. Callers of the old function name probably need updating, and `shopApi().fetchRecommendGoods` has to accept this body and return that type. A test should pin down that invoking the block sends exactly those two string fields and returns the typed response.